In the selection lists on the details screen, more than one row can show the selected checkmark at once after scrolling, because rows that get reused keep the checkmark from before. Only the row at the selected position should show it.

Each of the three list adapters in DetailsActivity reuses convertView through the ViewHolder. It rebinds tv_position and, where it applies, tv_name. It then shows iv_duihao only when selector_position parses to the current position. Nothing sets iv_duihao back to hidden before that check, so a view that showed the checkmark for the selected row carries it into whatever row reuses it. The visible effect is stray checkmarks as the user scrolls.

The fix I want is to set iv_duihao to GONE in every getView before the selector_position check, so each bind starts from a known state. I could add an else branch after the check instead, but that needs two else paths, one for an empty selector and one for a mismatch. A single reset before the check is simpler and covers both. The unit adapter never binds tv_name, which is probably fine, but it still needs the same reset. A test should select one row, scroll so views get recycled, and assert that only that position shows iv_duihao. It should also check that no row shows it when selector_position is empty.